In the main menu fragment, several local variables and a parameter have names that do not match what they hold. The app configuration is called `page`. The app-messages object is called `cfg`. The hello and update texts are called `googleText` and `appleText`. The editor-action ID parameter is called `arg1`. Anyone reading the feedback-email and message-button logic can be misled about what is going on. These names should describe their contents, and the fragment's behaviour must stay exactly the same.

In `sendFeedbackEmail`, the `AppConfig` returned by `getAppState().getConfig()` is stored in a local called `page`. That local is used to look up the feedback address, first for the current language and then falling back to "de". In the block that decides whether the hello and update buttons show, the `AppMessages` object is named `cfg`. Its `getHelloText()` result goes into `googleText` and its `getUpdateText()` result goes into `appleText`. These names suggest platform-specific texts that do not exist. The second parameter of `onEditorAction` is `arg1`, which hides that it is the editor action ID.

I plan to rename only. `page` becomes `config`, `cfg` becomes `appMessages`, `googleText` and `appleText` become `helloText` and `updateText`, and `arg1` becomes `actionId`. I also considered pulling the repeated `App.get().getAppState().getConfig()` calls into a helper, or reworking the null checks. I am not doing either, because the goal is readability with zero behavioural risk. The null and empty checks, the "de" fallback and the `mailto:` setup keep their current form. Renaming the `onEditorAction` parameter does not affect the override, since Java matches overrides by type and not by parameter name. `arg1` does not appear in the lines of `onEditorAction` after the signature, but I still need to check the rest of that method body for it.

All of these names are locals or parameters, so nothing outside these methods should need to change. No test should change behaviour. The existing expectations still hold: the hello button shows only when the hello text is non-empty, and likewise for the update button. The feedback email falls back to the "de" address when the address for the current language is missing or empty.